Every network callback in the personal profile screen checks for success by comparing the result code against a bare literal 100. The same literal is repeated in the WeChat login, union, account conflict, game accounts and bank card screens. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart and fail quietly. I want the success check in these screens to refer to one shared, named definition of success. The behaviour users see must stay exactly the same.

In the personal profile activity, each response handler decides success with its own copy of `getResultCode() == 100`. That covers the bank card fetch, the nickname update, the two verification-code requests in the change-mobile flow, the two user-info updates for the mobile number, and the WeChat bind and unbind callbacks. The others either combine the code check with null checks on the bean and its data, or, for the bind and unbind callbacks that use `ParseTools.parseUserInfoBean`, put the code check between the bean and data checks. The same pattern appears with `== 100` or `!= 100` in several other activities.

The problem is not a wrong result today. It is that "100 means success" is spread across many places as an unexplained number. A reader has to trust the comments that explain it. A change to the protocol would mean finding every occurrence by hand and hoping none is missed.

The project already has a constants area, `cn.pridatra.gamebox.contants`, with a `Resource` class. I plan to give the success code a name there, `Resource.SUCCESS`, and import it wherever the check appears. I considered a helper such as a static `isSuccess(bean)` or a method on the response beans. But the beans differ (`ResponseDataBean`, `ResponseDataListBean`, `UserInfoBean`, `ChannelRegisterVerCodeBean`, `VercodeBean`, the bank card bean), and the surrounding conditions differ too. Some negate the check, some check the data first, and one also requires a user id. A single helper would either hide those differences or need several variants. A named constant swaps only the literal and keeps each condition's structure exactly as it is, so the change is easy to verify by reading. I still need to confirm that `Resource.SUCCESS` is, or will be, an int equal to 100 and a compile-time constant, so that the comparisons behave the same.

On edge cases: the order of the null checks must not change, because for `ParseTools.parseUserInfoBean` results the bean can be null. The else-branches that log `getResultDesc` or fall back to `onFail` must keep firing exactly as before. Negated checks in other screens stay negated. The misspelled package name `contants` is what the code already uses, so I import from it as it is and do not rename it here.

Beyond this file, the same substitution goes into WeChatLoginActivity, UnionActivity, AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity and probably other callers. A project-wide search for `getResultCode() == 100`, `getResultCode()==100` and `!= 100` should catch any that remain. Comments that say "code 100" can stay accurate as long as the constant's value is 100. Ideally the constant's definition itself documents the value.

For testing, the key point is that behaviour is unchanged. A unit test should pin `Resource.SUCCESS` to 100, so that an accidental edit fails loudly. Where the callbacks can be exercised, feeding responses with code 100 and valid data should still hit the success branch. The same should hold after binding a bank card, updating a nickname or unbinding WeChat. A non-100 code, or null data, should still take the failure or logging path.